Several names in the face-cutting screen and its neighbours no longer say what they hold, which makes the code harder to read and easy to misuse. The image loader field is called adManager even though it is an ImageLoader. The PosterConfig values used to build saved file names are called croppedDirName and originalDirName even though they are file-name suffixes, not directories. Async callback parameters and interpolation constants carry names like aVoid, apiResults, d and e. I want these renamed to match their meaning, with no change in behaviour and the saved file names staying exactly the same.

In the cut-face activity, the field adManager is assigned from ImageLoader.getInstance() in onCreate and used only during cleanup to call clearMemoryCache and clearDiskCache. Nothing about it relates to ads, so anyone reading the cleanup code could reasonably think an ad SDK is being torn down. Renaming it imageLoader makes the cleanup read as what it is. Since the field is private, the rename stays inside this class.

The save path is built as the directory, then File.separator, then the current millisecond timestamp, then PosterConfig.croppedDirName with ".png" or PosterConfig.originalDirName with ".jpg". These values, "croppedOval" and "originalOval", are appended to the file name and never used as directories. The misleading name invites someone to pass them to mkdirs or to treat them as folders. I'm renaming them croppedFileSuffix and originalFileSuffix in PosterConfig and keeping the string values as they are, so the files on disk keep the same names and anything that matches the pairs by name still works. The fields are public static, so other places probably read them too. I'll search the project for every use and update each one, because the compiler will catch any that are missed.

The AsyncTask callbacks have names that disagree with their types. One onPostExecute takes a Void named apiResults, although no API is called. The save task's onPostExecute takes a String named aVoid, and that String is the actual result: a non-null value calls returnResult, and null shows the face_not_saved toast. Calling it savedPath makes that null check self-explanatory. I'll leave the dismiss-before-returnResult order alone, because returnResult finishes the activity. The Void parameter just becomes result.

In the curve helper, d and e hold 0.33333334f and 0.6666667f. The comment above them already says they are the one-third and two-thirds interpolation points, so naming them oneThird and twoThirds lets the calls to Effect.interpolate explain themselves. Their values stay the same, so the path drawn is unchanged. I'm not replacing them with divisions like 1f/3f. The literals are what the code uses now, and a pure rename is easier to check.

The same cleanup extends to nearby files. In CutPhotoFragment, onPostExecute and updateGrid take a PhotoList named carouselList, and the doc comment, which says the parameter is not read, has to follow the new name photoList. The grid item click handler's arg0, arg1 and arg3 become parent, itemView and id. In SaveCollageTask, a variable named filePath actually holds only a file name that is joined to pictureDir, so it becomes fileName. None of these affect behaviour.

Testing is mostly a matter of the build compiling after every reference to the renamed PosterConfig fields is updated. The one runtime check worth pinning down is that saving a cut face still produces files named with the timestamp followed by croppedOval.png and originalOval.jpg in the same directory. Existing saved faces and whatever pairs them by name rely on that. A quick check that the loader caches still clear on destroy and that a failed save still shows the toast covers the rest.